The account-totals routines in this activity run several grouped sum queries one after another, over the Give, Rceiving, givchik and getchick tables, plus another in the totals code that ends with a switch and one that adds "Rec" amounts. Each result cursor is read and then dropped without being closed. When these totals are refreshed repeatedly, the open cursors pile up. That probably wastes memory and brings cursor-leak warnings, or worse on long sessions. Every query result should be released once its rows have been read. The totals themselves must stay exactly as they are now.

Each of these routines follows the same pattern. It builds a query string from a fixed select, the shared `_whr` clause and an extra filter such as `cashno=0`, `cashno>0`, `bnkno=0` or `bnkno>0`. It runs the query with `ExecQuery2` through `mostCurrent._general._sql1` and wraps the result into the activity-level `mostCurrent._crs`. It then walks rows 0 through `getRowCount()-1`, passing each `acnt` and signed total to `_addmount`. The next query simply assigns a new cursor to the same `mostCurrent._crs` field. The old one is never closed, and neither is the last one before `return ""`.

That reassignment is the cause of the leak. Overwriting the wrapper does not release the underlying database cursor. It is only dropped as an object, and the native resources stay held until the garbage collector gets to them, if ever. A single refresh leaves up to four open cursors in each of the two four-query routines. There is one more in the routine whose loop ends in a `default: break;` switch, and one after the "Rec" loop. Users who refresh often will keep stacking them up.

My fix is to call `mostCurrent._crs.Close()` right after each read loop ends. That means before the next query reassigns the field, and before each routine's `return ""`. I considered moving each query into its own local cursor variable, or wrapping each block in try/finally. Both would change the structure of this code far more than the problem needs. The rest of the file uses the single shared `_crs` field in a straight sequence, so closing in place keeps the edit small and leaves the reading logic untouched. Closing on the exception path is a separate question, and it deserves its own look across the file rather than being folded into this one.

Edge cases: when a query returns no rows, `_limit` is -1 and the loop body never runs. The cursor is still open, so the close must sit after the loop, not inside it, and it will still run. Closing inside the loop would break every later `setPosition` call. In the routine with the `acnt` check against "1232063", the close also has to come after the loop's closing brace, so that the conditional block is unaffected. The switch-based routine closes its cursor after the switch-containing loop finishes.

Closing is only correct if `_addmount` and anything it calls do not read `mostCurrent._crs` afterwards. Since `_addmount` takes its values as plain strings, that is probably true, but I still need to check it. I should also check whether any other routine reads `_crs` after one of these returns and expects it still open. A closed cursor there would fail where a leaked one silently worked. Other routines in the file that use `_crs` the same way probably have the same leak and are worth a look, though I am keeping this change to the totals routines.

A test should run each totals routine several times in a row against a database holding rows in every table. It should assert that the amounts collected by `_addmount` match the values from before the change. A case with empty tables should confirm the zero-row path still closes cleanly and raises nothing. Running under strict-mode or leak-detection settings should report no unclosed cursors after the refreshes.